One build can serve several app variants: the quiz and pixel game activities pick their variant by matching their package against the listed apps. Today the holder cannot tell that case apart from a build that has a single variant of its own, which should be marked selected. We need that distinction. When the quiz's package matches no listed app, it should still run as the country quiz.

Right now AppVariantHolder keeps currentApp, gameConfig and the never-cleared unlocked flag. setApp just calls setCurrentApp, and the setters keep the differently named copies other files read in step. Nothing records whether the build serves several variants or is a single-variant build. So the quiz and pixel game activities cannot tell whether to pick a variant by package or treat the selector's variant as the build's own. I'm adding a static variantEnabled flag, defaulting to true, to carry that. I'm also adding applyVariant as the entry point those activities call. For now it only sets the current app like setApp does, but it names the intent separately so it can diverge later without touching other setApp callers.

The default spec's package may not match any listed app. For that case a FallbackVariant AppInfo stands in as the country quiz, with ads and no premium version. The activities still need wiring to check variantEnabled and fall back correctly. Tests should pin down three things: variantEnabled defaults to true, applyVariant updates currentApp and its mirrored names, and an unmatched package resolves to the fallback app.